Each chat message provider hard-codes its own view-type number, such as 102 for incoming voice, 201 for outgoing image and 207 for outgoing call. Nothing keeps these in one place, so clashes between providers go unnoticed and a row can get the wrong layout. The numbers should be defined once and shared by every provider.

Right now `LeftVoiceProvider.getChildItemViewType()` returns the literal 102. Every other provider does the same with its own number: 100 for left text, 101 for left image, 104 for left short video, 106 for left location, 107 for left call, and the 2xx range for outgoing rows. `LeftImageProvider` even has a comment warning that its type must differ from 100, 104, 106 and 109, or rows get the wrong layout. That rule is only kept by hand. The adapter probably maps message kinds to these same numbers somewhere, so the values are duplicated across files.

I will give each number a named constant in a companion object on `ChatMessageAdapter`, such as `TYPE_LEFT_VOICE` here, and have each provider return that constant. A provider that keeps its own literal is exactly the duplication I want to remove. The constants must hold the same values as today, so nothing changes when rows are rendered. I also need to check that the adapter's own type mapping uses these constants. A test should check that all the constants are distinct and that each provider returns the expected value. Some comments still quote raw numbers and should be revisited.